On the plan-ride screen, after the screen has been stopped and started again (for example, after leaving to pick a place and coming back), picking a place for a rider no longer does anything. The rider is not updated and no activation is stored. Place picking should work every time the screen comes back, with the rider's phone still known.

In PlanRideViewModel, the subscription that pairs the looked-up Address with the raw selection and the phone (placesUsers, built with StreamUtils.combineToTriple) is set up once, in the same method that adds presetLoad. The screen's stop ends the subscriptions, so after a stop and a later start nothing is listening, and selections are lost. I'll move placesUsers and the subscription set up with it into an onStart override that calls super.onStart(). That way each start builds them again. presetLoad stays where it is.

Resubscribing raises a second problem. phoneNumbers is a PublishSubject, so a new subscription made on start never sees a phone that was emitted before that start. Switching it to a BehaviorSubject keeps the latest phone for each new subscription. I still need to check the selection and address streams. If any of them also replays on subscribe, a restart could store the same activation twice. A test should stop and start the screen, pick a place, and check that the rider is updated and exactly one activation is stored.